The search-and-filter screen binding looks up its view ids through a nested `ViewIds` class on the app's `R`, rather than through the standard `R.id` resource ids that Android generates. Sibling binding classes have the same problem, and some also use nonstandard nullability annotations. These references need to point at the real generated resource ids so the bindings compile against the normal resource class and map each view to the intended slot. Until they do, the screens cannot bind their views correctly.

Right now the static initializer of SearchFilterScreenBinding fills sViewsWithIds by pairing twelve view ids with slots 8 through 19. It reads those ids through a `ViewIds` nested class, which is imported from `com.fedmobile.R`. The standard generated resource class exposes view ids as `R.id.*`. A `ViewIds` member is unclear, and the code probably should not depend on it. mapBindings looks views up by the real resource ids, so the keys in this table must be those ids, or the wrong views land in the slots.

The fix here is narrow. I drop the `com.fedmobile.R.ViewIds` import, keep `com.fedmobile.R`, and change each key to `R.id.<name>` with the same name. I leave every slot index exactly as it is. The comment above the table warns that the private constructor casts each slot to a fixed type and that moving an index gives a ClassCastException, so only the key expressions change. I prefer fully qualifying through `R.id` over adding an `R.id` static import. That matches how the other bindings read their ids and how they already reach `R.layout`. The same rewrite applies to MiniStatementBinding, MandateTransactionBinding, BranchDetailsBinding and ApproveTabsBinding. MiniStatementBinding also swaps `nullability.*` annotations for `androidx.annotation.*`. Whether other files in the project still use `ViewIds` still needs a look.

One check is that every name, such as `text_view_below_search` or `txtViewAllWalletDetail`, really exists under `R.id` in the layout. The compiler will catch any that are missing. A test should inflate the screen and confirm that each field bound from slots 8 to 19 is non-null and has the expected type. For example, the filter button and the bottom button should resolve to their views without a cast failure.